The UMENG level helpers (UMFailLevel, UMFinishLevel, UMStartLevel) build the level number with the deprecated boxing constructor `new Integer(String)`, which causes compiler warnings. The level should instead be parsed into a plain int, with the same behaviour for callers as today.

Right now each helper takes the level as a String and passes `new Integer(level)` to UMEvent. That allocates a boxed Integer through a deprecated constructor, only for it to be used as a number. `Integer.parseInt` accepts the same decimal strings, gives a primitive int, and throws the same NumberFormatException on bad input. So the comment about callers getting that exception stays true, and I only reword it to name parseInt. I pick parseInt over `Integer.valueOf` because valueOf still returns a boxed object. Whether UMEvent declares an int or an Integer parameter still needs a look. Either way the call compiles, through widening or autoboxing.

Edge cases are the same as before. A null level, an empty string, or a non-numeric string all throw NumberFormatException, and a leading sign is accepted. A test should check that "3" reaches UMEvent as 3 and that "abc" still throws NumberFormatException. The other files are similar deprecation and unused-code cleanups and need nothing from this one.